The order manager's parameter and variable names don't say what they hold, and they disagree with the interface it implements. The interface calls the fourth argument of setPreferDriversToOrder "prefer" while the implementation calls it "isAll". The two also use unrelated names for the cost-truck arguments. Inside the methods, names like truckKeyCharp, lastOrderList and trainedDriver are misleading. Because several String arguments sit side by side, vague names make it easy to pass them in the wrong order. I'd like the names to be consistent and descriptive in both places, with no change in behaviour.

Right now setPreferDriversToOrder takes a boolean called isAll. It passes the flag to orderConnector.assignDriversToOrder and also uses it to decide whether to call notifyUI with SET_PREFERED_DRIVERS_TO_ORDERS. The interface names the same flag "prefer" and the three keys id, id1 and id2. Neither name says what the flag means. Calling it isApproved in both places makes the notify condition readable. It also gives the interface's warning about swapped String arguments names a caller can check against.

In updateAllOrders the locals are the real confusion. lastOrderList holds whatever contentProvider.getGpsData returns. It is sent to both updateAllOrdersByTruck and updateAllOrders, and it is the same object later passed to clearGpsData, so it is GPS data, not an order list. I'll call it gpsData and declare it where it is assigned, which drops the throwaway empty VectorString. truckKeyCharp becomes truckKey. trainedDriver holds either driver_id or driver_id_2, depending on the first driver resource key, so it becomes driverKey. The else branch further down already uses a driverKey local. I assume the two sit in separate blocks, but I need to confirm the declarations don't clash before compiling.

createCostTruck is the worst case. The implementation calls its parameters truckKey, driverKey, waybillNumber, description, fact, images, urls and photoDate. The interface calls the same positions orderKey, createdWaybillKey, costCode, comment, totalSum, images, documentsName and documentsCreation. These can't both be right. Judging by how the method uses them, the second list goes through getFileNameFromPath and getExtensionFromPath, so it holds paths and not names. The byte arrays are uploaded through createCostTruckDocument, so they are documents and not only photos. The agreed names are costTypeKey, supervisorKey, currencyKey, comment, sum, documents, documentPaths and documentDates. I also need to reword the interface doc, which says "names", to say paths.

I'm renaming rather than restructuring, for example by bundling the cost-truck arguments into an object, because the goal is only to make the existing contract legible. Every argument keeps its position in the calls to orderConnector.createCostTruck and the connector's update methods, so nothing about what goes over the wire changes. One thing to watch is the part of createCostTruck between the signature and the upload loop, where orderKey, operationKey and costTruckKey are worked out. If it refers to any of the old parameter names, it has to be renamed in the same pass or it won't compile. I still need to read it.

The other interface methods should line up too. The id parameters of the operation lookups and updateRoute become orderId, and getOrderByKey's fk becomes orderKey. The implementing methods and any other implementors of IOrderManager probably need the same names, and I still need to check whether such implementors exist.

Since behaviour must not move, tests should pin down what already happens. assignDriversToOrder must receive the four arguments in order, and notifyUI must fire only when the flag is true. The GPS data from getGpsData must be the object sent to the connector and later cleared, and only when at least one result is non-null. The by-truck result must still be discarded when current_truck_key changes during the call. For createCostTruck, each document must be uploaded with its matching path, and the connector must receive costTypeKey, supervisorKey and currencyKey in the same slots as before.